When the configuration screen closes, whether it gives up after failing to reach the device hotspot or the user backs out, its background work keeps going. The progress ring thread keeps ticking, and queued joins, socket retries and stage steps still fire. So the phone keeps trying to join the hotspot after the screen has gone. Leaving the screen should end all of this work, and the Wi-Fi service lookup should not be tied to the activity's lifetime.

Right now ConfigureActivity starts a thread that loops while progress is at most 100. It bumps progress every 400 ms and holds it at 10, 50, 75 or 98 until the matching isCan flag is set. The stages, which run on other threads, write progress and those flags as plain fields. mHandler carries the delayed joins, socket retries and stage steps, and mThreadPool runs the socket work. Nothing stops any of this when the activity finishes. If the hotspot is never reached, the ring sits at 10 and its thread spins on, and handler posts keep trying to join after the give-up.

I end the work at destroy: in onDestroy I remove every callback and message from mHandler and call shutdownNow on mThreadPool. The ring loop also checks isFinishing(), so it stops on its own without a cancel flag of my own. The thread still reads fields written elsewhere, so I make progress and the four flags volatile. That way the loop sees new values and exits promptly instead of spinning on a stale copy. shutdownNow interrupts running tasks, so socket code that catches the interrupt probably needs a look. I also get WifiManager from the application context so the service does not hold the activity.

The test should let the 70 s give-up run and check the failure toast, the ring at 10 and that no activity was started. It then destroys the controller, counts the configured networks and idles about 8 s more. The count must stay the same, showing no further join attempts.